There is no check today that a data plan limit larger than the 32-bit range survives a round trip to the router. A user who sets a monthly limit of 5 GB needs the router to store exactly 5 GB, and the app needs to read it back and show "5.0 GB" on the data plan screen. If the value is truncated or wrapped anywhere along the way, the limit and the usage warnings become wrong without any sign. This case needs a test in the data plan jobs suite.

The data plan tests already cover changing the alert percent and reading it back through DeviceManagerEntry.getDataPlanInfo. Nothing covers the traffic limit size itself, and nothing covers a size above 2^31 bytes. 5 × 1024³ overflows an int. If any step in the path from DataPlanViewModel.setDataLimitSize to the router and back through the polled pppInfo narrows to int, the limit wraps. A 1 GB starting value would not expose that. The risky points are probably the setter's formatting and the JSON parsing of trafficLimitSize, and both still need a look.

I want one test that goes through the real view model and a real read-back, and then checks the formatting helper on the value read back. First I hold a polling answer with a 1 GB limit, the switch on, unit DATA, and "_clearDate" set to "1". I wait until the view model's mDataPlanInfo differs from the one AppBackend already had, so the model has started from router data. Then I call setDataLimitSize with 5L*1024*1024*1024 and wait for mDoingSetting to go false. After that I fetch the plan again and assert that mTrafficLimitSize equals the long exactly.

The user sees the formatted value, not the raw long, so the test also runs the value through Utils.getBytesString. It asserts that the number and unit read "5.0" plus the R.string.byte_unit_gb string. Taking the unit from resources rather than a literal keeps the test valid if the label or locale changes. This needs imports for R and Utils. The test uses the existing into/await helpers and the RouterStandIn rule already used in this class.